BuildXML.buildNode copies htmlValue into a local variable that only passes the value along unchanged. This one-use temporary adds noise and suggests a transformation that never happens. The method should use its parameter directly, with identical XML output, so the code reads plainly.

In buildNode, htmlValue is assigned to a local named value, and nothing else touches that local before it is passed to escapeXml. The copy does no work: a String is immutable, and the local is never reassigned. A reader may look for some conversion between the two names and find none. The fix is to drop the local and escape htmlValue in place. I'm not adding a null check or changing how escapeXml is called, so whatever it does today with a null or empty value stays the same.

The same cleanup of pass-through temporaries applies in other classes. Examples are return-a-just-assigned-local in XMLRequest, HtmlConnect, Convert, CertUtilities and Utility, plus the rawValue/value pair in HTMLFormReader. These are changes of form, not behavior. A test should check that buildNode still produces the INPUT element with escaped type, name and value text, including values that contain quotes, angle brackets or ampersands.